In the square editor's bottom bar, switching to the frame, label, sticker or mirror state leaves the previously selected item still highlighted. The user then sees two tools that look active, or the wrong one. Entering any of these states should leave no item highlighted.

The state-selection method in LibSquareBottomBar sets the select background on the item that matches the new state, such as effectLayout for one state and pickerLayout for PICKER. Any unmatched state falls through to the final else, which calls resetAllBackgrounds(). FRAME, LABEL, STICKER and MIRROR have no layout of their own to highlight, so their branches simply return early. Because of that early return they skip the reset, and whatever was highlighted before stays highlighted.

The smallest fix is to call resetAllBackgrounds() in each of those branches before returning. I could instead delete the branches and let the final else handle them, but the else may do more after the reset, and I haven't checked its full body, so I'll keep the explicit branches. I'll also add a short comment so nobody reads the empty branch as an oversight. A test should select PICKER, then switch to each of the four states in turn, and confirm that no layout keeps the select background.